The tank details screen has gaps in test coverage. Nothing checks that the grievance list shows a readable status. At the moment each row prints the raw status value, not a name like "Registered". The crop and crop-intensity bar charts are also unchecked: after the user picks a season or a year, nobody confirms the charts load the right months and values. This is a wanted guarantee, so regressions get caught.

The details test in TankDetailsTest now stops at the map marker, the dialog check and the toast count. It says nothing about the grievance box or the two bar charts further down the screen. GrievanceAdapter builds the status line from data.status, which is probably a code, not the label a user expects. I'll switch it to data.statusName so the first row of recyclerviewGrievance inside cvGrievanceBox reads "Status : Registered". I'll assert on the text of that row rather than on the model, because the rendered label is what users see.

For the charts, I'll choose position 2 in cropNoncropSpinner, the 2021 July-to-February season. Then I'll wait for barChart data to appear and pin the x values of both datasets. The x values run 6 through 11 and then 0 and 1, so the months have to wrap across the year boundary. Next I'll choose position 1 in cropIntYearSpinner, 2020-21. Loading is asynchronous, so I'll wait until cropIntensityBarChart has three datasets and not poll for data that isn't null. After that I'll check the y values: 90, 35 and an empty third set. The empty set covers the case of a series that has no entries. I'll need the BarChart import in the test.